The shared tag-dispatched Compose lambda class does not build against the rest of the project. It refers to colour, text-style, layout-direction and density types, and to a background shape, a top-alignment value and a list helper, by names that no longer resolve. It also casts its first argument to a screen-state type it does not need. The inbox settings, legal notice, pager fling and banner text branches must compile and behave as before: same colours, styles, fling direction in right-to-left layouts, and URL path segments.

This class packs several unrelated lambdas into one invoke method that switches on a tag byte. Tag 0, 2 and 3 draw screens: the measures list, the inbox settings card with its switch, and the legal notice. Tag 4 picks a pager snap target from fling velocity. Tag 5 lays out a banner title and subtitle inside a constraints scope. A later tag appends one URL path segment. Tags 2, 3 and 5 look their colours up through LocalCompositions.e and cast the result to s31. Its text styles are typed as gi5, the pager code uses uy2 and eb1 for layout direction and density, and the background shape comes from ComposeHolder.a as a ComposeModifier. None of these line up with the types the callees now expect, so the file fails to build even though its logic is sound.

My plan is to keep every branch's behaviour and only repoint the references. The colour local becomes CustomColors, so card.a, card.i and card.g read the same slots under a type that resolves. In tag 5 the title and subtitle colour moves from the bare .a.a to .button.a. Probably that is the same first colour group under its real name, but I still need to confirm it gives the same value, because a wrong group would quietly recolour the banner text. The text styles become TextStyle. The pager code uses LayoutDirection and Density. Tags 2 and 3 now get the background shape as a TypographySpec from ComposeHolder.BACKGROUND_SHAPE and the column's vertical alignment from vo1.t in place of FontAndDrawableHelper.TOP. I need to check that vo1.t really is the top alignment, since the column must stay top-aligned.

Tags 0, 2 and 3 cast arg1 to ScreenStateUpdater only so they can call getClass() as a null check. Calling getClass() on the untyped argument does the same null check without depending on that type, and it cannot throw a ClassCastException if some caller passes another receiver. I prefer that to adding an alias type just so the cast compiles.

In the path-segment branch the helper ListAccessor.w goes away in favour of the standard CollectionsKt.single, which needs the kotlin.collections import. The branch already throws IllegalArgumentException when valueList does not hold exactly one value. So single only ever sees a one-element list and returns that element, and the segment is still joined onto urlBuilder.j after a slash. Behaviour stays the same, and the intent is easier to read.

The branches also call short names that other classes must provide: Strings.u and Strings.o, jh5.b, StringResources2.c, CardModel.d and LocalCompositions. Those classes gain thin forwarders to their descriptive methods: endNode, a StringBuilder over three strings, the Text composable, stringResource and andThen. That way this file keeps its call sites and the work is still done in one place. CardModel.d has to keep the order of andThen, because tag 3 relies on the scroll modifier coming before the fill size. Whatever still refers to the old colour, style and density names elsewhere needs a look too.

Tests should pin down the following. The settings and legal notice screens use the card background colour, text colours and top alignment. The switch label and footer keep typography.k. In tag 4 a horizontal pager in right-to-left direction flips the fling direction and a vertical pager does not. The 400 dp-per-second threshold still decides whether velocity or position chooses the page. In the path-segment branch a single value is appended after a slash, and zero or several values still throw.